LevelManager reads awkwardly in several places, and that slows down anyone maintaining it. The singleton is assigned in a separate static block at the bottom of the class, not at its declaration. Some values go into throwaway locals before being assigned or returned. The element fetched from ControlManager during reset has the generic name "control". A comment in the reset's finally block refers to sounds by bare numbers. I want the class cleaned up so its intent is obvious at a glance, with no change in behaviour, and an unused import dropped along the way.

Right now INSTANCE is declared as a blank final and only assigned in a static initializer at the very end of the file, after the private constructor. A reader has to scroll to the bottom to learn how the singleton is created. I can fold it into the declaration as `new LevelManager()` and delete the static block. The effective order probably stays safe, because both forms run as part of static initialization. Still, I need to check whether any static field declared between INSTANCE and the old static block is read by the constructor. The constructor body is empty, so this is very likely fine.

A few locals exist only to be used once. `resId` holds the reflected R.drawable value before it goes into `level.backgroundResId`. `counter` holds the result of `renderSystem.factory.createDrawer()` before it goes into `ComboState.counter`. `levelName` holds the result of `MapParser.parseMapName(stream)` before it is returned. I'll inline all three. The Integer cast and unboxing stay exactly as they are, so a null from ReflectionHelper still fails the same way. Once `counter` is gone, the CounterDisplay import is unused and should go. I should confirm that `ComboState.counter` is typed so that createDrawer's return type still assigns without a cast, and that nothing else in the file names CounterDisplay.

In the reset path, `ControlManager.INSTANCE.getElement(20)` gets hidden and disabled. Naming it `gameOverButton` says what element 20 is, which "control" doesn't. The null check and the two flag writes stay unchanged. The comment in the finally block currently talks about "sounds 80 and 50". Only AudioSystem.LEVEL_START is visible in the code nearby. I'll reword the comment to describe the level start sound and level music, so it doesn't depend on raw ids. I should verify that the second stop call there really is the music before committing that wording.

No behaviour should move. A test should pin down three things. INSTANCE is non-null and the same object on every access. Resetting a level still hides and disables element 20 when it exists, and it still unlocks input, unsuspends and stops the sounds even when the reset throws. Loading a level still sets backgroundResId and installs a combo counter.